When an acceleration starts but never gets a tunnel, the app fails without saying so. This happens when the user has not granted VPN consent, or when the chosen game is not installed on the TV. The failure is reported, but the acceleration never ends. The service keeps running, the game's state does not go back to stopped, and the screen can stay as if it were accelerating. For a game that is not installed, the connect may not even get that far. Both cases should end exactly as a user stop does, and still be reported, so the user is never left in a stuck state.

When `establish` gives no tunnel, BLVpnService does two things. It pushes an "mTun==null" buried report when there is a gameInfo, and it logs the error. Then it returns. No engine is started, but nothing else happens either. The service stays alive, the companion instance stays set, and no GuavaBus event tells the rest of the app that the acceleration is over. Listeners on GameInfo never see state 5. The not-installed case is worse. The builder's `addAllowedApplication` throws `PackageManager.NameNotFoundException` for a package that is not installed. Nothing catches it around that call, so it probably escapes the connect entirely, and the same "mTun==null" path is never reached.

I could call `stopSelf` right where `mTun` is null. But the app already has a way to end an acceleration: the stop event that the stop dialog relies on. That path closes things down, clears the instance, sets the game state to 5 and restores the normal screen. So I post `AccStateEvent(ACC_STATE_STOP, START_SERVICE_ERROR)` from the null-tunnel branch, and both failures end the way a stop does. For the missing game, I catch `NameNotFoundException` around `addAllowedApplication`, log it and return null from the builder step. That turns it into the same null tunnel, which gets the same report and the same stop. Treating it as "no tunnel" is simpler than adding a separate error path. Related to this, `onRevoke` should go through `disconnect` instead of only `closeVpn`, so a revoked VPN also ends like a stop. The connect path in AccManager also needs a `return` after an empty token, so a failed start does not go on.

The test has to produce both causes under Robolectric. `ShadowVpnService.setPrepareResult` with a non-null Intent stands in for missing consent. I use it for the first game only. The other games get a null prepare result, so their packages, which are not installed under Robolectric, hit the missing-package path. The shadow's prepare result is global, so I reset it to null in a `finally`, along with unregistering the bus listener, so later tests are not affected.

For each game, the test starts a connect. It then pins three things: `isStoppedBySelf` on the shadow is true, the last GameInfo state seen on the bus is 5, and `BLVpnService.Companion.getInstance()` is null. After the loop it checks the reports. Reporting is asynchronous, so I wait until at least two new buried records appear, then check that the first two both say "mTun==null". That confirms each path reaches the same report and the same end.